The consent part's stores can be opened through two routes that each build the store's file name on their own. If the routes ever disagree, the CMP profile code and other callers read different files for ".OT_CMP_DEFAULT_USER". I want one naming rule, so every caller reaches the same store.

Right now PreferenceStore.getPreferences calls context.getSharedPreferences itself, prefixing the suffix with "com.lansano.otpublishers.headless.preference" and passing the stored mode. Other consent code opens the same stores through PreferencesFactory, which keeps its own copy of that naming. CmpProfileStore is the clearest caller of PreferenceStore: it reads the default user store (".OT_CMP_DEFAULT_USER" or "OTT_DEFAULT_USER") in several spots to check OT_ENABLE_MULTI_PROFILE. Two copies of the prefix can drift apart, and then a flag written by one route is never seen by the other.

I'll have getPreferences delegate to new PreferencesFactory(name, context, mode).getPreferences(). That keeps PreferenceStore as a thin wrapper, so its existing callers don't need to change. I'll also move CmpProfileStore's lookups onto PreferencesFactory directly. I still need to check that the factory uses the same prefix and honours the mode. Otherwise existing stored data would stop being found. A test should open a given suffix and mode both ways and confirm that a value written through one is read back through the other.